MapObject.placeAt still looks up cells through the map's old lookup name. The rest of the code, including the new Actor/Entity movement and MovingObject's neighbour scan, now uses the map's current cell lookup. Placement needs to use that same lookup so the project builds and objects land on the right cells.

placeAt has two paths. For a 1×1 object it fetches the single cell and calls attach on it straight away, so that cell has to exist. For larger objects it walks every cell in row-major order (index = xi + yi * width), stores whatever the map returns, and attaches only to non-null links. That leaves null slots where the object hangs off the map edge. I am only swapping the lookup call in both places. Nothing else in the method needs to change, as long as the current lookup also returns null for coordinates off the map instead of throwing. I still need to check that in its definition. Actor.update and MovingObject's neighbour loop depend on the same null contract.

I also need to search for any remaining callers of the old name in files I haven't touched. A test should place a 1×1 object inside the map and confirm tiles[0] is attached. It should also place a multi-cell object partly past the edge and check that the on-map slots are filled at the right indices and the off-map slots are null.